The post query's compiled selections are out of step with the rest of the generated query code. Other selections now build non-null ID fields one shared way, but the post user's "id" field still uses its own helper. The comment fragment inside the post selections also takes its fields from a source that no longer matches the fragment it stands for. The post selections should describe the same field types and fragment contents as the query document, so that response parsing and cache keys stay consistent across queries.

Right now the static block in PostSelections builds userFields from three fields: "__typename", "id" and "name". The "id" type comes from IdFields.idField(IdKey.Companion). Elsewhere, for example the coach selections, the non-null ID type is being built through NonNullWrapper.nonNull on the IdKey companion, and the older IdType and IdTypeFactory paths are going away. I want the post user's id built the same way so every selection set produces the same non-null ID type from one helper. Keeping a separate IdFields path would leave two ways of saying the same thing that could drift apart.

The comment fragment is a Compiled Fragment with type condition "Comment" and possible types listOf("Comment"). It currently gets its selections from CommentFragments.commentSelections. Its selections should come from AccountProfileFragment.fields instead, which is probably where the matching field list for this fragment now lives. This needs a check against the document's fragment spread before I rely on it. I keep the type condition, the possible types and the "__typename" sibling field as they are.

The ordering comment still applies. userFields, commentFields, paginationFields and feedFields must be assigned before postFields, and I don't reorder anything. Reading AccountProfileFragment.fields from this static initializer triggers that class's own initialization. That is fine unless it reads back into PostSelections, so I should confirm there is no cycle. A test should pin down three things. The user "id" field must have a non-null type wrapping the IdKey type. The comment fragment's selections must equal AccountProfileFragment.fields. postFields must still reuse the same commentFields and paginationFields instances.